The doc comments on several int[] tables in ResourceIds describe them as final, blank static finals assigned exactly once. The fields are actually not final and can stay null. The comments should say what the fields really are, so readers don't rely on guarantees that don't exist.

The comments on the AlertDialogAttrs group and the ActionBarAttrs group talk about blank static finals. They say these must be definitely assigned on every path through the static initializer, and that the references can't change. But the fields are declared as plain public static int[], with no final. The comments describe a rule that doesn't apply, and they hide the real risk that a reader gets null.

I'm keeping the fields non-final. Making them final would not compile in either case. For the AlertDialogAttrs group, nothing in this class assigns the tables, so they stay null until other code sets them. For ActionBarAttrs, the static block assigns it only when the Titan runtime doesn't take over class initialization, so one path skips the assignment. I'll give each comment the reason that fits its own case. I'll keep the still-true point that an entry's position is the index passed to obtainStyledAttributes. The same wording goes into the sibling classes that share this pattern. Nothing changes at runtime. Callers that read these arrays may hit null, so they probably still need a look.